The function in MoviesInfoActivity that builds the continue-watching movie list is hard to follow. It decodes five keys up front and stores them in variables named tmsck1, tmsck3, tmsck5, tmsck6 and tmsck7. None of these names says what the value is for, so a reader has to trace each use to learn which field it fills. I want each variable named for its role: timestamp, duration, elapsed time, stream type and poster. The behaviour should stay exactly as it is. This matters because the loop is dense with casts and silent catches, and opaque names make mistakes there easy.

Today loadMoviesData decodes five values through StringDecoder.decode before the loop and reuses them for every entry in sortedMap. Four of them are map keys read from each entry's value map. tmsck5 feeds movieElapsedTime and tmsck3 feeds movieDuration, each through a when over Float, Double, Int and Long that truncates toward zero. tmsck7 is cast to String for streamIcon. tmsck1 is read as the timestamp, and only Long or Int are accepted there. The fifth value, tmsck6, is not a map key. It is passed as the type argument to getSingleLiveMovieInfoFromDB and then written into streamType. The names also skip numbers, which makes them harder to read. Nothing in the code explains why the numbering is what it is.

The problem is only readability. Every reader has to follow each variable to its use before the loop body makes sense. The roles are already clear from where each value goes, so the fix is to name them after those roles. The new names are timestampKey, durationKey, elapsedTimeKey and posterKey. The lookup value becomes movieType instead of something ending in "Key", because it is a type value rather than a key into the map. That naming also makes the existing comment clearer, the one saying streamType "uses the same value that was passed as the lookup type".

I am keeping the decode calls exactly as they are, with the same arguments, in the same place before the loop. I considered replacing them with named constants or inlining the decode at each use. Inlining would decode inside the loop and go against the comment that keys are decoded once and reused. Constants would change how and when the values come into being, and that is more than this task needs. A local rename leaves the runtime behaviour identical.

The risk in a rename like this is missing one use or binding a name to the wrong role. The elapsed-time and duration blocks each repeat their key in the when subject and in every branch cast. If one stale reference were missed, the code would not compile. If a name were swapped, it would still compile, so I will check each block against the field it assigns. movieElapsedTime must pair with elapsedTimeKey, movieDuration with durationKey, streamIcon with posterKey, and timestamp with timestampKey. movieType has to appear in both the database call and the streamType assignment so the two stay equal. I also need to make sure none of the new names shadows an existing property of MoviesInfoActivity, since this is an extension function. That still needs a look.

In the same spirit, the slider helper in HomeFragment takes a parameter named fragmentTestingFragment, which is misleading for a HomeFragment. I am renaming it to homeFragment throughout advanceSlider. Its wrap-around logic, the null check before the !!, and the removeCallbacksAndMessages(null) call stay as they are.

A test should pin down that the output is unchanged. For an entry whose map holds a Double elapsed time, an Int duration, a String poster and a Long timestamp, the fields should come out truncated and typed as before. A Float timestamp should still leave the timestamp at its default. Each resulting item's streamType should equal the value passed to getSingleLiveMovieInfoFromDB. An exception partway through the loop should still publish the entries that were already appended.